The account tests are fragile. Almost every one reaches the login screen by launching the whole app, agreeing to the privacy splash and opening the Me tab. Me's state carries over from one test to the next, so a test can see a previous test's account or race Me's own loading.

Each account flow (register, reset password, log out, delete, redeem, wrong password, invalid email) should be tested on its own screens and checked against the server and the app's session state. Google sign-in, which binds an email account, has no test at all and needs one.

Today `openMe` gives each test a fresh device id and clears `Global.isAgreePrivacy` and `Global.headToken`. It resets the user-permissions data store with `runBlocking`, builds `MainActivity`, agrees through `SplashActivity` and waits for a device token. Then it opens the Me tab through `rbHistory`. Most tests then tap `llUserInfo` to reach `LoginActivity` or `UserCenterActivity`, and the register and reset-password tests finally wait on `me.mBinding.tvUserTopEmail` showing the new email. That ties every account flow to the Me fragment's rendering. Whatever Me keeps beyond a single test bleeds into the next one, and resetting one data store is plainly not enough to isolate it.

I am not going to try to reset more of Me's state. I will keep Me only in the first test, `logInShowsTheAccountOnMe`, and open the login screen directly everywhere else. A small helper does this: it sets a fresh device id, clears the token and builds `LoginActivity` with Robolectric. A second helper registers the account on the test server, logs in and waits for the login screen to finish. Log-out, delete and redeem use it and then build `UserCenterActivity` or `RedemptionActivity` directly. The assertions move from Me's label to state the flows actually own:
- `Global.headToken` equals the server's token for that email.
- `Global.memberUser?.memberEmail` is set after register.
- the server holds a token for the new account.

For the one test that still uses Me, `openMe` has to wait until Me has really settled. I will record the request count before launch, and keep `main` in a field so later code can reach it. Then I wait for a `GET /v1/chat_gpt/get_user_setting` issued after that point, with the label reading "Log in to sync your creations". I run that wait twice. The second pass checks the state still holds after any pending work, instead of passing on a transient frame. I drop the data-store reset and its imports, since Me no longer has to start from a clean store in every test.

Side effects change. Without the splash there is no guest device token, so `wrongPasswordShowsTheServersMessageAndNoToken` must expect `Global.headToken` to stay empty rather than equal a captured device token. `invalidEmailIsRefusedBeforeAnyRequest` still counts requests from after the screen is open, so it is unaffected. The register and reset-password tests no longer depend on Me refreshing.

The new Google test cannot reach Play services, so it hands the result to the login screen's own callback. It builds a sign-in account from JSON through a static factory with the unclear name `zab`, carrying an id token and the email "hal@example.com". It passes that and a success `Status` in an `Intent` to `login.onGoogleResult`. I still need to check that this callback is reachable from the test, and that it reads the same extras Google's activity returns. The test then expects `BindAccountActivity`. It submits, waits for `POST /api/chat_user/check_email_register` and enters the password in `codeInput`. It taps `passwordToggleLabel`, which is oddly named but is what confirms the bind in that screen, and waits for both the bind and login screens to finish.

The Google test should pin down two things. First, the session token is the server's token for that email. Second, the `auth_bind_email` request carries the Google id token "idtok-1001" as its `state`. That proves the bind uses the sign-in result and not some other value.